ExecutorHelper's HandlerExecutor depends on a precondition helper in app.pool whose name, i_2, says nothing about its purpose. Readers can't tell what the null-check calls do. The class should be given a descriptive name so this code, and others that use it, read clearly.

HandlerExecutor currently calls i_2.k on the handler in its constructor and on the runnable in execute before posting. If post returns false, it throws RejectedExecutionException. The helper's name gives no hint that k checks an argument, so anyone reading the executor has to go look it up. Renaming the class to Preconditions makes the call sites explain themselves. The same cleanup is happening in other packages, such as scope, i4 and ey, so this follows an established pattern.

I keep the method name k and its behaviour exactly as they are. Only the import and the two call sites change, so nothing else in HandlerExecutor moves. Renaming methods too would widen the change and touch every caller across the project. Every other reference to app.pool.i_2 probably needs updating, and I still need to search for them. A test can pin down that a null handler or runnable is still rejected the same way, and that a handler that refuses the post still produces RejectedExecutionException.